Creating a new playlist from the bottom-sheet dialog starts its coroutine through an unclear, compiler-internal builder call that passes nulls and a magic bitmask. The Java listener should call the public coroutine launch API with explicit context and start mode, so it is readable and maintainable.

Right now, when the entered name trims to a non-empty string, PlaylistActionListener calls BuildersKt.c with the fragment's lifecycleScope, two nulls, the MoBaseFragment$showNewPlaylistBottomDialog$1$1 block, and a trailing 3. That only works as a defaults bitmask against a synthetic overload. It hides what context and start mode are meant, and it ties the Java code to an unclear internal entry point. The intent is plain launch with the default context and default start. So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. That needs imports for both.

The coroutine block, its arguments and the empty-name guard stay as they are. Related Kotlin classes are getting @JvmField so Java reads them as plain fields, which fits the same cleanup. A test should check that a non-blank name launches exactly one coroutine on the fragment's lifecycle scope, and that a blank name launches none.